When the transaction interceptor can't set up a call's transaction (turning off auto-commit fails, or the target refuses its connection), it only prints the stack trace and lets the call run anyway, possibly with no connection. A failed commit is also printed and ignored. The caller thinks the call succeeded. Setup or commit failures should reach the caller as exceptions, and the connection should still be closed.

Right now the begin step calls setAutoCommit(false) before storing the connection in localconn. Then it sets the target's "connection" property through BeanUtils. Any exception is caught and only printed. So if setAutoCommit throws, the connection is never stored, and end() can't find it to close it. And if the target's setter throws, the business method still runs without its connection. I'll store the connection first, then disable auto-commit. Any setup failure gets rethrown as a RuntimeException, so the call doesn't run, and end() still closes what was opened.

In end(), a commit that throws is caught by the broad catch and printed. That also skips conn.close(). I'll wrap the commit in its own try with a finally that closes the connection, and rethrow a commit SQLException as a RuntimeException. The outer catch narrows to SQLException so that the RuntimeException gets past it. It still handles isClosed or close failures by printing them. The test should pin down a service whose setConnection throws: calling it must raise a RuntimeException, and its method must never run.